The bookmark delete button on the favorites screen goes through a click listener whose dialog type and null-check helper are hard-to-read names that don't line up with the rest of the dialog code. It also reaches into a helper object on the reading-list adapter that no longer fits how that adapter holds its entries and host. The listener should work with a standard AppCompat alert dialog and the Kotlin runtime's null checks, like the other dialog listeners. Deleting a bookmark must behave exactly as today: remove the saved key, drop the entry, show the success toast, reload favorites, clear the layout and close the dialog.

Today onClick runs its parameter guards through ua.a_2.h and keeps the dialog as g.o_2, read back as g.o0_2. It is unclear what those types are. It removes prefKey from the editor and calls apply() before anything reloads, so loadFavorites() no longer sees the key. It then calls removeAt(position) on adapter.helper, a ReadingListHelper, and casts adapter.context to a Context, then to QuranMp3FavoriteActivity. The permission and item-select listeners are moving to androidx AlertDialog and Intrinsics.checkNotNullParameter, and the qori-save listener to AlertDialog, so this one should match rather than keep its own wrapper.

My plan is to type the field and constructor parameter as AlertDialog and swap each guard for Intrinsics.checkNotNullParameter with the same "$key", "this$0" and "$dialog" labels. The entry list and host then come straight from the adapter: its numbers ArrayList and its source object. I still need to look at ReadingListAdapter to confirm those fields exist and hold what the helper and context held. I could keep a thin helper with removeAt, but that would be a wrapper around one call, so I call remove(position) on the list directly. Because the list is a raw ArrayList and position is an int, the call resolves to removal by index, not by object, which is what I want. Every caller that builds this listener has to pass an AlertDialog now. The class comment should say "adapter's list" instead of "helper's list".

The order stays the same: the preference is applied first, so an out-of-range position throws after the key is already gone. A host that is not QuranMp3FavoriteActivity still fails the cast after the toast. A test should check that one click removes exactly that key, shortens the list by one at that index, calls loadFavorites, leaves the layout empty and dismisses the dialog. It should also check that a null dialog fails the "$dialog" check.